The clipboard-translation action in the text-actions area is out of step with the reworked UI host and DI setup that the rest of the translator screens now use. It still relies on the old action-menu entry point, the old use-case component, the lowercase effect helper and our own clipboard text extension. Other screens have already moved off those. I want this action to work on the current host and component APIs. It should keep its behaviour: when a clipboard translation is requested and the window has focus, it reads the clipboard once and hands the text on, or only focuses the input.

Today `TextActionsHost.TranslateClipboard` registers itself through `ActionMenu`. It pulls `feedbackStore` off a `TranslateClipboardUseCase` that it resolves from `ComponentHolder` via `TranslateClipboardComponent::translateClipboardUseCase`, and it passes `State::class` plus a trailing `false`. Inside, when `state.shouldTranslateClipboard` is true and `LocalWindowInfo.current.isWindowFocused` holds, it runs `keyedEffect(Unit)`. That effect checks `clipboard.hasText()` and reads the text through our `uicomponents.util.getText` extension. The neighbouring screens are moving to the host's newer entry points and to `ComponentHolder`, so this file needs to follow.

I'll switch the host call to `connectUi`, keeping the store supplier and `State::class`. I'll drop the boolean because the new entry point doesn't take it; its old meaning still needs a look before I'm sure nothing depended on it. The use case now comes from `TranslatorUseCaseComponent::translateClipboardUseCase`. `connectUi` wants a typed `FeedbackSystem<State, ClipboardEvent>`, and `feedbackStore` probably isn't declared that precisely, so I cast it and suppress the unchecked warning at that one spot. The other option is to widen the use case's public type, which touches more files. The effect becomes `KeyedEffect(Unit)`. Keeping the `Unit` key preserves the once-per-entry semantics the comment describes, and it's `TranslateDone` that clears the flag. For reading, I'll rely on the platform clipboard's `getText()` and take `?.text`. That drops our extension. A null annotated string becomes a null `String`, which `onClipboard: (String?)` already accepts.

Tests should cover three cases. First, with the flag set and the window focused, the clipboard is read exactly once per entry into that branch. Second, text equal to the last handled clipboard only requests focus and isn't re-sent. Third, an empty or non-text clipboard doesn't crash.